Markdown rendering in text views is driven by a separate visitor type. TaggedHolder already holds the configuration, props, span builder, visitor map and block handler, and already implements visiting, spans and newline handling, but it works on an unclear node type and satisfies no visitor contract. So it cannot be handed to the parser pipeline or to plugins as the renderer. TaggedHolder should act as the markdown visitor over commonmark nodes, so the binder and plugins can use it directly. Rendered output must not change: the same blank lines between blocks and the same spans.

Today TaggedHolder has add, ensureNewline, length, setSpansForNode, visit and visitChildren, but they take r6.f_2 and read its raw fields. The next sibling is node.f and the first child is parent.c. visitChildren hands each child back through node.a(this), so the node itself decides where the call goes. None of this is tied to an interface, so the binder cannot treat a TaggedHolder as its visitor, and plugins get some other type.

I will make TaggedHolder implement the visitor interface in ie and mark these methods as overrides. Node parameters become org.commonmark.node.Node, reading next and firstChild. Plugins need access to the span builder and render props, so I'll add accessors that cast buffer to ie.i_2 and target to ie.d_2. Inside visitChildren I'll call visit(node) directly instead of going through the node's accept-style a(this). visit already looks up a handler in the context map by the node's exact class and falls back to visitChildren, so the direct call keeps one dispatch path. I probably lose nothing by skipping double dispatch. I'd still like to confirm that no node type relies on its own accept to route somewhere special.

Several behaviours must survive. visitChildren reads next before visiting, so a handler that detaches or moves the current node does not break the walk. add writes a blank line only when node.next is non-null, after calling ensureNewline. ensureNewline appends nothing to an empty buffer, so there is no leading blank line. A subclass with no entry of its own in the map still ends up visiting its children. The casts on buffer, target and source stay unchecked, so a wrong constructor argument fails at the cast.

The binder has to build a TaggedHolder where it built c1.v_2. It starts rendering with visit(document), reads the result from buffer, and reads the parser config through source, buffer, target and context. Tests should cover these cases:
- Two sibling paragraphs render with exactly one blank line between them and none after the last.
- An empty document gives empty text.
- A node class with no handler still renders its children.
- A handler that removes the current node does not stop its siblings from being visited.
- A plugin receives a visitor whose builder and props are the instances that were passed in.